The sort dialog in the file manager's folder list is not wired up. Its callback still holds an `ActionItem`, and the save-sort path in the dialog utilities is commented out. Users need to be able to open the sort dialog on the current folder, pick a sort order, optionally limit it to that folder, and see the list reload with the new order.

Today `SortPreferenceCallback` keeps its target as an `ActionItem` in the field `downloadedVideoAdapter`, along with `settings`, `sortinpref` and `tag`. The save logic (`saveSortPreference`), however, calls `getCurrentPath()` and `reload(false)` on that target. Those calls belong to the folder list fragment, `MainFragment`, and that fragment is what the dialog should be opened from. So I am retyping the field and the constructor parameter to `MainFragment`. The other option would be to adapt `ActionItem`, but the callback is built with the fragment and its preferences, so typing it as the fragment is the direct route.

Other code has to follow. `DialogUtils.saveSortPreference` comes out of its comment block and takes a `MainFragment`. It needs to use `model.SortEntry` and Rx `Schedulers` instead of the unclear `nc.a_2.a` calls. The `DialogClickListener` case 2 gets uncommented and switched to the existing field names and `chkOnlyThisFolder`. I also need a descending button listener that saves the type plus 4, and a helper that opens the dialog.

A test should pin down a few things. Descending choices are stored shifted by 4. The set is updated before the membership check. The global "sortby" preference changes only when the current folder is not in the set.